In the "coins from this call" leave message, the gold colour and coin icon sometimes land in the wrong place. When the same digits as the amount appear earlier in the text, the wrong characters get styled, or the icon is misplaced. The amount itself should always be coloured and followed by the icon.

Right now I find the amount by calling spannableString.indexOf(money). That returns the first match in the whole formatted text, not the position where the amount was put in. The first format argument, `it`, comes before the amount, and it or the localized template can contain the same digit run. When that happens, both the ForegroundColorSpan and the ImageSpan at endIndex are placed on the wrong characters. An earlier match only moves endIndex earlier, so it cannot push endIndex + 1 past the length and make setSpan throw.

Searching from a later offset would still be guesswork. Instead I format R.string.coins_from_this_call again with the same `it` and a "\u0000" marker in the amount slot, then read the marker's index. Everything before the amount placeholder comes out the same in both formats, so that index is where the amount actually starts. This works in any locale and any argument order. I probably need to confirm the text is built from this resource, with `it` and money in these positions. A test should use an `it` or template that contains the amount's digits, and check that the colour covers exactly the amount and the icon sits at moneyStart + money.length + 1.